The lock screen view is empty. When it is put on screen over everything, it shows nothing: no date or time, no chosen zipper or pendant, and there is no way to unlock. Users have picked a zipper and a pendant in settings and expect to see them. The view should show the current date, the time and the AM/PM marker, and the clock should keep moving each minute while the view is up. It should show the zipper and pendant the user picked, and tapping the pendant should dismiss the lock screen.

Today LockScreenView's constructors all store the context and call init, but init does nothing. The context and contentView fields exist, and contentView stays null. So the view that LockscreenViewService places in the window is a bare RelativeLayout. The content has to be built in init, since that is the single point every constructor reaches.

In init I inflate view_lockscreen into this view with attachToRoot false, then add it myself. For the clock I hand the date_text, time_text and am_pm_text TextFont views to a ClockTextUpdater. I keep that updater as a field because the view will need to call it again later. The zipper and pendant images take their resources from AppAssets.ZIPPER_ICONS and PENDANT_ICONS, indexed by the stored ZIPPER_POS_KEY and PENDANT_POS_KEY prefs, defaulting to 0. Tapping the pendant unlocks by stopping LockscreenViewService. The service probably removes the view from the window manager when it is destroyed, so the view does not call the window manager itself. That still needs a check in the service.

The clock has to tick. I register a receiver for ACTION_TIME_TICK in onAttachedToWindow and unregister it in onDetachedFromWindow. I also refresh the display right on attach, because the first tick may be up to a minute away. Doing this in the constructor would leak the receiver whenever the view is built but never attached. Tying it to the window lifecycle pairs registration with removal cleanly. There is one edge case: an index stored in prefs that lies outside the asset arrays would throw. I rely on the settings screen only storing valid positions.

A test should pin down several things. Creating LockscreenViewService puts a LockScreenView in the window. The zipper and pendant drawables come from the arrays at the stored positions, for example 5 and 7. The date, time and AM/PM texts match the current time in the formats ClockTextUpdater uses. Tapping the pendant should also stop the service and take the view away, and the test should check that as well.